The no-argument Boolean function adapter in help.center.ui is written against types with unclear names (h2.d_2.b, i, a_2, rk.b) and a method just called a(). Because of this it cannot be handed to AndroidX Navigation as an AppBarConfiguration.OnNavigateUpListener. It should work as that listener and wrap a standard Kotlin function, with the same equality behaviour it has today.

Right now BooleanFunctionAdapter keeps an a_2 callback and implements h2.d_2.b and i. Its a() method invokes the callback and casts the result to Boolean. getFunctionDelegate hands back the callback typed as rk.b<?>. equals accepts only objects that are both an h2.d_2.b and an i, and compares delegates with o_2.d. None of these names says what the class is for, so the adapter cannot be plugged into Navigation's up handling. I'll move the field and constructor to kotlin.jvm.functions.Function0 and implement AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.internal.FunctionAdapter. a() becomes onNavigateUp(), and getFunctionDelegate returns kotlin.Function<?>.

The rest of the logic stays as it is. The Boolean cast still throws when the function returns null or a non-Boolean. equals still needs both interfaces and still uses o_2.d. That o_2 import is unchanged. The comment says hashCode follows the same function, so I need to confirm it still uses the delegate. Sibling wrappers (BooleanFunctionWrapper in faq2, BooleanLambdaWrapper in solrevo, and the adapter in app.support.conversation) have the same shape and need the same change. Callers that call a() or depend on the old types will need a look too.

A test should check three things. First, onNavigateUp returns the lambda's value. Second, a null result fails. Third, two adapters wrapping the same Function0 are equal with matching hash codes, while a plain listener that is not a FunctionAdapter is not equal.